In LoginTask, the parameter of `login` is named `cc`, which says nothing about what it holds: the two values that are percent-encoded and appended to the login URL. Renaming it makes the request-building code readable for whoever maintains it next. The request it sends must stay exactly the same.

Right now `login(String... cc)` builds an HttpGet from `AppConfig.LOGIN_URL`, a slash, and then `Uri.encode(cc[0])` and `Uri.encode(cc[1])` joined by an underscore as one path segment. The comment above it explains the encoding, but the name `cc` is unclear and forces a reader to work out that these are the login credentials. I am renaming it to `credentials` as part of a wider pass that gives clearer names across the app, like `selectedOption` becoming `selectedHardware` and the mismatched label fields in the budget dialog.

This is a pure rename of a local parameter. Callers pass positional varargs, so nothing outside the method needs to change, and the varargs signature stays. The URL construction, encoding and indexing are identical, so the resulting request does not change. A test, if any, should just confirm that inputs a and b/c still produce LOGIN_URL/a_b%2Fc.